The webview module's protocol and network code still calls the duplicate helpers GsonUtils2 and Logger2, while GsonUtils and Logger also exist. Every caller should use the single GsonUtils and Logger pair, so JSON handling and logging follow one configuration and the duplicates can be retired.

RequestProxyInterceptor gets its Gson from GsonUtils2.gson(). When a body is not form data, it writes the body into a Buffer and parses it with the platform default charset into a HashMap. A null parse result falls back to an empty map. Entries from requestParams.data then overwrite keys already in the JSON body. The other protocol classes call GsonUtils2.getGson() and Logger2 in the same way. I want one source for both, so I am moving this file, and every other file that uses the duplicates, onto GsonUtils and Logger in one pass. The import and the single call site here change, and the parsing and merge logic stays as it is.

This file calls gson() while the others call getGson(). I still need to check that GsonUtils exposes gson(), and that it is configured like GsonUtils2. A different configuration could change how numbers or nulls land in bodyMap. A test should confirm three things: a JSON body merged with proxy data keeps the body's keys, proxy values win when keys clash, and a body that parses to null yields a map holding only the proxy data.